A full rule flow from the rules service repeats the same summary fields that the lighter rule-flow listing carries: id, name, description, modified user, modified timestamp and links. The two models can drift apart, and code that only needs the summary cannot take a full rule flow. I want the full rule flow to be usable wherever a rule-flow summary is expected, with those shared fields defined once, and no change to how the service's responses map onto the model.

RuleFlow declares its own summary fields with getters and setters: a long id, name, description, modifiedUser, modifiedTimeStamp and a List<Object> links. It then adds the detail fields: version, vocabularyName, complex, inputs, outputs, byTerms, lookups and ruleSets. The summary half probably duplicates a concise rule-flow model, so I will make RuleFlow extend RuleFlowConcise and drop the duplicated members. RuleFlow keeps only the detail fields and its serialVersionUID. Decision is being moved onto a shared Concise base in the same way, and it would be tempting to reuse that. But Decision's summary has a String id, modifiedBy and Object[] links, while RuleFlow has a long id, modifiedUser and List<Object> links. Sharing one base would break one side's JSON mapping, so the rule flow needs its own base.

RuleFlow no longer implements java.io.Serializable directly, so RuleFlowConcise has to be Serializable. Otherwise RuleFlow itself would not be Java-serializable at all. That base also needs the same property names and types, with public getters and setters, so JSON binding still fills id, name and links through inheritance. Callers that use RuleFlow's getters should compile unchanged, but that still needs a look. A test should deserialize a sample rule-flow response and check both the inherited summary fields and the detail fields. It should also check that a RuleFlow can be assigned to a RuleFlowConcise.